The cross-sell code still works in terms of the old product identifier type, while the billing store and the shop now describe purchasable items as SKUs. The two sides no longer line up, so cross-sell offers cannot be built against the current billing store. Cross-sell should speak the same SKU type as the rest of billing, both for the offers it returns and for the filtering it applies. Offers must come out exactly as before: the same eligibility rules, the same ordering, the same weighted pick, and the same filtering by subscription and trial state.

Today the cross-sell manager takes every product as a ProductId. pickWeightedRandom sums the weights of the candidates, picks a point in that range, and walks the cumulative sum until the choice is covered. If float rounding leaves the loop without a match, it falls back to the last element. isEligible takes a ProductId and skips SYNC-bearing products when selling something other than SYNC, fewer than 2 devices are known, and the product is not exempt from the device count. getCrossSellOffers builds the list as the base pack, then the weighted pick, then the remaining candidates. filterOffers asks billingDataStore whether there is a subscription, asks trialManager whether a trial is active, and drops PRO, PRO_DISCOUNTED or PRO_TRIAL accordingly.

The problem is the types. The billing store now keys its state by Sku. The shop groups Sku values in SkuGroup and asks isEntitled rather than isPurchased. The store's subscription query is now named hasSubscriptions. Feature.getBaseProduct, getVariants, allowsCrossSell and featuresOf are probably typed on Sku as well, and I need to check that they are. With those moved, a manager that still holds ProductId cannot pass its values to the store or to Feature.

I could add a mapping layer that converts ProductId to Sku at the boundary. That would keep two parallel enumerations alive, and every new product would need an entry in both plus a mapping kept in sync, which is the kind of drift that silently drops an offer. Sku seems to already carry what this class uses: getWeight, the static ignoresDeviceCount, and the PRO, PRO_DISCOUNTED and PRO_TRIAL constants. I still need to confirm each one. Given that, retyping the manager directly on Sku is simpler and leaves the logic untouched. I will also switch the subscription call to hasSubscriptions. I need to confirm it answers the same question the old hasSubscription did, since both the PRO and PRO_DISCOUNTED branches depend on it.

The behaviour has to carry over exactly. filterOffers compares with ==, which only stays correct if Sku is an enum or otherwise has one canonical instance per constant. The precondition that pickWeightedRandom sees a non-empty list is still guarded by the size check in getCrossSellOffers. The fallback to the last element after rounding stays as it is. The base pack is still added without an eligibility check, so only filterOffers can remove it. Subscription and trial state are still read once per filterOffers call, so every offer is judged against the same state.

Beyond this class, every caller of getCrossSellOffers and filterOffers now receives ArrayList<Sku> and has to be retyped. Whatever displays or launches an offer probably needs to accept Sku. Feature's signatures must match what this class passes. The device count cache is unaffected.

Tests should pin down filterOffers across all four combinations of subscription and trial for the three PRO variants, and check that unrelated SKUs always pass through. For getCrossSellOffers, a test should fix the order as base pack, weighted pick, then the remaining candidates, and assert that no duplicate appears. isEligible needs a SYNC-containing variant with one device, then two devices, then a product that ignores device count. pickWeightedRandom should be tested with a controlled random source, including a choice at the exact upper bound, so that a last-element result is checked.